The typed request builder used for image loading does not build against the Glide library the app depends on. Its imports refer to `glide.engine` and `glide.load` packages that do not exist there. Its overrides carry short, unclear names such as `k0`, `x0`, `P`, `W` and `e0` that the library's `RequestBuilder` does not declare, so every `@Override` fails. The builder should compile and override Glide's real public methods, so that calls like `placeholder`, `transform` or `listener` stay typed as the app's builder through a whole chain. Until then, image loading across the app cannot build.

Right now `GlideRequestBuilder` extends Glide's `RequestBuilder`, and each override only narrows the return type by casting `super`'s result. The imports for `DiskCacheStrategy`, `Key`, `Option` and `Transformation` point at `glide.engine` and `glide.load`. The overridden methods have names like `k0`, `x0`, `P`, `Q`, `R`, `S`, `W`, `e0`, `f0` and `j0`. The helper `withDefaultOptions` delegates to `super.c()`. None of these names match what the library exposes, and the packages don't either. So the compiler rejects every `@Override`, the type references don't resolve, and nothing downstream that relies on the builder can build.

The fix is to point everything at Glide's real API. The imports move to `com.bumptech.glide.load` and `com.bumptech.glide.load.engine`. Each override takes the matching public name, judged by its signature and parameter. The four no-argument crop overrides become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. The `@DrawableRes int` one becomes `placeholder`. The boolean `enabled` one becomes `skipMemoryCache`. The one taking `Transformation<Bitmap>` becomes `transform`. The `isLocked` boolean one becomes `useAnimationPool`; I'll leave its oddly named parameter alone. `withDefaultOptions` should call `autoClone()`, keeping its current delegation in spirit rather than reinterpreting what it does.

The two listener methods need care, because both take a `RequestListener<TranscodeType>` and are easy to swap. In Glide, `listener` replaces any existing listeners, while `addListener` appends. I'm mapping the first override (`k0`) to `addListener` and the later one (`x0`) to `listener`. Getting this backwards would compile fine but silently drop or duplicate callbacks, so it deserves a second check against how callers use each.

I could instead strip the overrides and let callers live with the base return type. That would lose the typed chaining the class exists for: once a chain hits an un-narrowed method, the app's own methods disappear. Keeping the thin cast-and-return pattern with correct names is the least invasive option. The `@Override` annotations then work in my favour, because any remaining misnamed method fails to compile instead of quietly becoming a new, unused method.

The same problem exists in the options subclass, `GlideRequestOptions`, which needs identical import fixes and renames. Its `b()` maps to `autoClone`. Call sites elsewhere use the same short names. `FilterPanel` calls `f0` on `RequestOptions` and references bitmap transformation classes by unclear names. Those become `transform`, `CenterCrop`, `RoundedCorners` and `MultiTransformation`. `GlideApp` casts request managers to `GlideRequestManager`, so an app Glide module (`GeneratedAppGlideModuleImpl`) has to supply a factory that builds them. That module also registers the SVG decoder and transcoder. Some unrelated renames in the eraser and remove-object views probably need a look too, since they touch the same build.

For tests, the first bar is a clean compile with every `@Override` honoured. Beyond that, a test should chain several overridden calls, such as `placeholder`, `transform`, `skipMemoryCache` and `optionalCenterCrop`, and assert that the result is still a `GlideRequestBuilder`. A second test should check that `listener` replaces earlier listeners while `addListener` keeps them, which pins down the mapping I'm least sure of. The same chaining check belongs on `GlideRequestOptions`, including `autoClone`.